In MainDashboard, the field that holds the injected StartupReporter is called analyticsTracker. That name suggests a general analytics tracker, not a startup reporter, and it confuses readers. Rename the field so it matches what it holds, and keep the reporting behaviour exactly the same.

The activity gets a StartupReporter from Koin through KoinJavaComponent.get and stores it in a private field named analyticsTracker. Later it builds a StartupInfo from the player's brand, model, created year and engineer, then calls report("keychord", null, event) on it inside a try block. The code is fine, but the name is misleading. Someone searching for analytics code lands here. Someone looking for where startup reporting happens might not.

I'll rename the field to startupReporter so it matches its type, and update the one place it is used. The type, the Koin lookup and the report call and its arguments all stay as they are, so runtime behaviour does not change. Since the field is private, nothing outside this class should refer to it. I'll still search the class for any other uses of analyticsTracker before I'm done. No new test is needed. Any existing test that checks report is called with "keychord" should still pass unchanged.